Outgoing file messages are built with their fields mixed up. The sender's address goes into the message identifier, the receiver's address goes into the sender, and the thread id goes into a thread-message id. The "send" direction is written into the message type, and the timestamp goes into a message-time field. Every outgoing file message should instead record the correct sender, receiver, thread, direction and time, so that threading, display and delivery work.

Both FileMessage constructors make the same mistakes. They call setMessageIdentifier(senderAddress) and setSender(receiverAddress), and put threadModel.getId() into setThreadMessageId. They pass MessageConstants.MessageDirection.send to setMessageType and the current time to setMessageTime. In this class a later setMessageType(MessageConstants.MessageType.file) overwrites the type, so it ends up correct. The direction, though, is never stored as a direction. The receiver is never set anywhere, and the sender field holds the wrong party.

The fix is to route each value to the field it belongs to. The sender address goes to the sender and the receiver address to the receiver. The thread id goes to the thread id, the direction to the direction and the time to the time. I could reorder the existing calls or rename parameters, but that would keep values in the wrong fields. The setters for receiver, thread id, direction and time probably already exist on ChatMessage, and I need to confirm that. The same pattern appears in the text, image, voicemail, share-contact, share-location, share-video, voice-sticker and simple message constructors. Those need the same correction.

I leave the rest of these constructors as they are. That covers the size handling, the file-name and content fields, the duration of 7 and the status of 1.

A test should build each FileMessage constructor from a ThreadModel and check several fields:
- The sender equals senderAddress and the receiver equals receiverAddress.
- The thread id equals the model's id.
- The direction is send and the message type is file.
- The time is populated.
- The message identifier no longer holds an address.